The found-tab test only checks that the category and brand names appear. It never checks that tapping a category or a brand opens a screen with only that category's or brand's goods. Tests need to tap a visible label, not just find a view by id.

The base test class `AppTest` can click a view by id with `click`, type into an `EditText` by id, and collect texts from a hierarchy. Category and brand entries in the found tab come from adapters, though, so they have no stable id to target. The text "食品保健" is probably drawn by a `TextView` with no listener of its own, while the row or item container holding it carries the click listener. So I need a helper that finds the `TextView` whose text equals the label exactly, searching the hierarchy depth-first. It then checks that view and walks up the parents until one reports `hasOnClickListeners`, and performs the click there.

If no view matches, or no ancestor has a listener, the forced unwrap fails the test with an NPE, which is acceptable in a test. A first match wins, so duplicate labels could pick the wrong one. Matching against the hierarchy root I pass in keeps that narrow. The FoundTest then taps a category and a brand and asserts on the goods that appear in `GoodListActivity` and `BrandDetailsActivity`, including goods that should be absent.